In the multi-item protocol signing flow, the list of collected signatures can get out of step with the items. If the user presses next twice on the same screen, or retries after a failure, a duplicate signature is appended. Going back from a screen that never added a signature can also throw an out-of-bounds error. The screen that opens the next item also drops the notice type and protocol entity. Each item should end up with exactly one signature at its own position, and every screen should keep its context.

Right now the next handler appends the signed bitmap to bitmapList after validateSubmitSignature passes. That assumes every earlier screen added exactly one entry and this screen has not added one yet. A repeated tap or a retry on the same item breaks that, because a second entry lands at curProtocolIndex + 1 and shifts the later items. onActiviRemove calls bitmapList.remove(curProtocolIndex) on any screen other than the first. If the user backs out before signing, the list may hold only curProtocolIndex entries, and the remove throws. I'll make the next step idempotent. Before appending, I trim the list down to curProtocolIndex entries, so this item's signature always sits at index curProtocolIndex and any stale entries from this item onward are dropped. I prefer this to a set-or-add branch because it also clears leftovers past this position. In onActiviRemove I'll guard the remove with bitmapList.size() > curProtocolIndex.

Separately, the bundle for the next screen carries bitmapList, coId and loanType but not noticeType or commProtocolEntity. The next item probably needs those to load and submit, so I'll pass them under "noticeType" and "CommProtocolEntity". I still need to check that the receiving side reads those exact keys. Tests should cover pressing next twice on one item, which should leave size curProtocolIndex + 1. They should also cover backing out of an unsigned screen, which should not throw and should leave the list unchanged.